The bus search's route results cannot show a proper row today: each route needs its name, its type shown as a badge coloured by area and type code, its two end stops, and a star marking favourites. The route search results don't currently supply these values in the form the row expects.

RouteDetailInfo extends RouteInfo3 and adds only favoriteId with its getter and setter. The route name, type name, sigungu division code, route type code and the start and end area names probably live in RouteInfo3, under names the search row does not use. RotationSearchResponse is also gaining a getItems that returns these objects, so the row will bind RouteDetailInfo directly. I'd rather not rename the fields or add a separate row model. The fields are likely tied to the server's serialized names and used elsewhere, and a copy step would only duplicate data. So I'll add thin read-only getters that map the row's names onto the existing fields.

Some mappings look odd and need care. The route number slot carries routeTypeName, which is the badge text. The route type carries sigunguDivisionCode, and the national bus flag carries routeTypeCode, because the badge colour depends on area and type code. The favourite flag is "1" only when favoriteId is non-null and non-empty. An empty string must count as "0", not "1". A test should pin down null, empty and real favoriteId values, plus each getter returning its intended field.